Our UI contract interfaces, including ScrollState, expose event streams through a homegrown Flow2 type that is imported from several different packages. Contracts should instead expose the RxRelay 3 Relay type, so consumers get one standard, well-supported stream type across every contract.

ScrollState currently imports Flow2 from app.flow and returns it, annotated @NotNull, from getScrollX, getScrollY and getMaxScroll. getScrollLiveData stays a LiveData. Other contracts reference Flow2 from app.flow, flow and event, which probably points to parallel copies of the same idea. Consolidating on com.jakewharton.rxrelay3.Relay removes that duplication. A relay suits these streams because it is a subject that never terminates. Scroll events and UI clicks should not be ended by an error or completion signal, so a plain Observable or a Subject would fit less well.

The return types stay raw, as before, to keep the change mechanical. Adding generics would be a separate step. Every implementation of ScrollState and its sibling contracts has to return a Relay now, and callers that relied on Flow2-specific methods need a look. The RxRelay 3 dependency must be on the classpath. A test should confirm that implementations hand back non-null relays that deliver accepted values to subscribers.